The video list controller factory types its nine dependency providers with a class named `a_2` from a package `cd`, and the generated factory that builds it uses equally unclear names. Nobody reading or wiring this code can tell what contract those providers follow. It also does not line up with the standard injection provider type that the rest of the wiring should speak. I want this factory, and its sibling video player list factory, to accept ordinary `javax.inject.Provider` dependencies. The null checks at construction and what `create` produces must stay exactly as they are.

Right now `VideoPageListControllerFactory` holds nine final fields, from `viewModelProvider` through `playerCommunicatorProvider`. Each is typed `a_2<T>`, and its constructor takes the same nine `a_2` parameters. Each parameter is passed through `checkNotNull` with a position index: 1 for the view model, 2 for the connection manager, 3 for the page fetch interactor, and so on. A missing binding therefore fails when the factory is built, not on the first create. The class comment says so, and I want that behaviour left alone.

The trouble is the type itself. `a_2` from `cd` says nothing about what it is. The companion `VideoPageListControllerFactory_Factory` is just as unclear, implementing `d_2` and holding `h_2` providers with a `j_2` helper. In the same pass those become `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Once the generated side speaks Dagger's own types, the hand-written factory should take the plain `javax.inject.Provider` from the injection standard.

I could type the fields as `dagger.internal.Provider` as well, to match the `_Factory`, but I'd rather not. This class is hand-written and sits outside the generated code. `javax.inject.Provider` is the public contract, and `dagger.internal` is meant for generated code. The `_Factory` probably hands its `dagger.internal.Provider` fields straight into this constructor. That only compiles if that type extends `javax.inject.Provider`, which I believe it does in the Dagger version we're moving to, but I need to confirm when I build. The sibling `VideoPlayerListControllerFactory` gets the same treatment. Its `_Factory` keeps a `create` overload that takes `javax.inject.Provider` arguments and converts them with `Providers.asDaggerProvider`, so both entry points keep working.

The rest of this class, probably the `create` method that builds a controller from the view model, presenter and providers, still needs a look. Any call it makes on the providers has to be the standard `get()`. If the method it calls on `a_2` is named differently, those call sites have to change too, or the file won't compile. The `checkNotNull` helper's signature also needs checking. If it is generic over the argument, nothing changes. If it was declared against `a_2`, it has to accept `Provider`.

On edge cases, the null checks and their indexes are the part most easily broken by accident. The player list factory's comment notes that its constructor numbers providers 1 to 4 while its `create` numbers them 2 to 5. That numbering must survive unchanged. The page factory's `_Factory` still stores providers without null checks, so this constructor remains the only place a null is caught. Beyond these controller factories, other modules that imported `cd.a_2` or the `dc` types need to be found and moved over in the same change.

A test should build `VideoPageListControllerFactory` with nine `javax.inject.Provider` lambdas. It should confirm that a controller can be created, and that each provider is resolved when create runs rather than at construction. It should pass null in each position and check that the failure reports the matching index, 1 for the view model, 2 for the connection manager, and so on. A second test should go through `VideoPageListControllerFactory_Factory` with Dagger providers, to pin down that the types are compatible.